The about screen reaches several helpers for the same jobs, and they have drifted apart. The privacy-authorization flag is set through one helper, while the other agreement state (agreed flag, stored records) lives in a second one. Plugin install and uninstall go through a plugin-manager wrapper that differs from the rest of the app. I want the about screen to read and write authorization through the same place that holds the rest of the agreement state, and to install and uninstall plugins the way other screens do. Withdrawing consent and replacing a lower-version plugin must behave exactly as they do now.

Right now AboutActivity clears authorization in three places: the reject-service cloud callback, the rejectPending branch after it, and a second rejectPending branch further down. Each one calls AgreementPrefs.setAgreed(false) and AgreementPrefs.clearRecords(), but in between it calls PrivacyAuthHelper.setAuthorized(false). So the authorized bit lives in a different helper from the rest of the consent state in that same block. PermissionNoticeActivity and AgreementActivity are moving their own authorization writes onto AgreementPrefs.setAuthorized(true), and GdprManager now reads AgreementPrefs.isAgreed(). If AboutActivity keeps writing through PrivacyAuthHelper, a user who revokes consent here may still look authorized to whichever code reads AgreementPrefs. I will point all three call sites at AgreementPrefs.setAuthorized(false), keep the order of the calls around them as it is, and then drop the PrivacyAuthHelper import.

On the plugin side, the downgrade check compares PackageInfoCompat.getLongVersionCode(packageArchiveInfo) with installedVersionCode. When the archive is strictly lower, it shows a toast, uninstalls by package name through PluginManagerHelper.uninstall, and schedules PluginUninstalledTask 2000 ms later. I will make the call to RePlugin.uninstall directly and leave the strict less-than comparison, the toast and the delay alone. installPlugin will get its plugin info from BindIntentFactory.installPlugin(file.getCanonicalPath()). The rest is unchanged: the null check on the result, the isFile/exists guard, and the PluginManagerHelper.isPreloaded lookup through ReplugInfoReflector.getPackageName. That means the PluginManagerHelper import has to stay, and BindIntentFactory and RePlugin need new imports. I still need to check that BindIntentFactory.installPlugin returns an object that ReplugInfoReflector can handle, and that it returns null on failure the way the old call did. Otherwise the preload branch could misbehave.

I considered wrapping AgreementPrefs so that PrivacyAuthHelper.setAuthorized forwards to it. That would keep two write paths alive, and the sibling activities are already dropping the helper, so swapping the call sites directly is cleaner. GdprManager still uses PrivacyAuthHelper.privacyList, so the helper class itself must not be deleted as part of this.

For tests, I want to drive both the cloud callback and each rejectPending branch, then assert that AgreementPrefs reports not authorized, not agreed, and no records afterwards. rejectPending must also end up false. For plugins, an archive whose version code is lower than the installed one should trigger the toast and the uninstall with that package name, while an equal version should not. installPlugin with a missing file should not attempt an install at all.